The task-status plugin and the code around it are hard to follow because many names say the wrong thing. A field called `userToken` holds the package name of the installed app, and `sceneId` holds the ad source id. The app-level duration that the timeout uses is called a foreground duration, but it measures time spent in the background. Method parameters are named `source`/`id`/`adNum` or `sourceId`/`adLevel`/`scene` while they actually carry the ad id, scene and tips. Please rename everything to match what it holds, with no change in behaviour, so the status logic can be reasoned about safely.

Right now `computeStatus` loads `ApkFileManager.getInstance().getPackageName()` into `userToken` and then decides between statuses 0, 1, 2 and 3 based on that value, `sceneId`, `fileReady`, `rewarded` and the scene type. `sceneId` is only ever set in the reward-video callback, from `adItem.getSourceId()`, or cleared to null. So `userToken` is plainly a package name, which is also how `isAppInstalled` and `launchApp` use it. `sceneId` is the ad source id, which `checkExistingApk` is keyed on and which is compared to "1". I'll rename them to `packageName` and `adSource`. The two download-file locals `downloadFile5` and `downloadFile3` become `downloadFile` and `cacheFile`. The keys "5" and "3" stay the same.

The timeout is the subtler naming problem. `tick` comes from `App.getInstance().getForegroundDuration()`. In `App`, that value is set to `System.currentTimeMillis() - backgroundTime` when `activityCount` goes back to 1, so it is the time the user spent away from the app. The test that pauses, idles 25000 and resumes confirms this. I'll rename the field and getter to `backgroundDuration` / `getBackgroundDuration()` and the local to `backgroundSeconds`. Every comparison `>= timeoutSeconds ? 3 : 2` keeps exactly the same operator and operands. Only the name changes, and that makes it clear the user must stay in the target app long enough.

The parameter chain needs careful tracking so that the renaming does not reorder anything. `queryStatus` reads "tips" into a local misleadingly called `adCode`. It then calls `resolveStatus(true, id, scene, adCode)`, whose parameters are declared as `adCode, scene, message`. That method calls `loadAd(adCode, scene, message)`, declared as `source, id, adNum`, and `loadAd` forwards to `requestRewardAd(sourceId, adLevel, scene)`, which passes all three positionally to `showRewardAdDefault`. Positionally the values are always id, then scene, then tips. I'll name them `adId, scene, tips` at every level, so the call into `AdManager` still gets the same values in the same order. The empty-string guard in `loadAd` still checks the first argument, which is now named `adId`.

I considered changing `getBackgroundDuration` to return seconds, or merging the repeated timeout expression into a helper. Both would change more than the names, so I'm leaving them out. I'm also not touching the status numbers or the early returns for `stopped` and `blocked`, and `reset()` still clears the source id to null.

The same confusion shows up elsewhere, and it is cheap to fix in the same pass. In `ActivityHolder`, `showAdByType` calls its ad-id parameter `gravity` and its scene `config`, and `preloadAd` uses `ad__model`/`ad__id`. The callbacks in `AdPlatformView` and `ExpandAdView` have `rerId`, `adService`, `nativeView` and `banner`, which become `rit`, `scene`, `atNative` and `loadedAd`. Renaming the getter in `App` breaks any caller, so the unit test asserting 25000 has to call `getBackgroundDuration()`. I still need to search the project for other callers of the old getter.

As for tests, the existing one already captures the important point: after 25000 ms idle between stop and restart, the duration reads 25000. It should keep passing after the rename. Ideally a check on the reward path would confirm that the id, scene and tips arguments from the method call reach `showRewardAdDefault` in that order, because positional mix-ups are the main risk in a renaming like this.